The login tests only cover logging in and monitoring a group. Two behaviours that users depend on have no test. The first is the periodic heartbeat: a queued GPS position should reach the server when the heartbeat alarm fires. The second is failure handling: login to an address nobody listens on should fail with a clear code, and a request that never gets an answer should report a timeout instead of hanging. These tests should check that positions are actually delivered and that failures come back through the listener. The fake-microphone setup in the group-talk test should also become reusable by other tests.

The login test class has a private `login(num, password)` helper. It always passes `Poc.ADDRESS` to `RtcManager.getPocManager().login` and waits on the shared `got` reference. That is enough for the happy-path login and monitor tests, but I can't point it at a dead address. I'll keep the two-argument form and have it delegate to a new overload that takes the address, so the existing tests keep reading the same.

For the heartbeat, I want a test that goes through the real scheduling path rather than calling an internal sender directly. After a successful login as "60001", I queue a position through `gpsNotify` with a `GpsNotifyBean` carrying latitude 30.59 and longitude 114.3. Then I take the next scheduled alarm from Robolectric's `ShadowAlarmManager` and fire its `operation`. Before firing, I set the SIM state to absent on the shadow `TelephonyManager`. The heartbeat path probably consults telephony state, and I'd rather pin that to a fixed value than rely on the default. To check delivery, I need a handle on the stub server. `PocServer.start()` gives me one, and I assume it exposes a `positions` map keyed by number. I wait on a condition until "60001" appears and then compare the first element against 30.59 with a small tolerance, because the value may lose precision in transit. `Poc.await` with a condition supplier may not exist yet, so that needs a look.

For failure, logging in to "127.0.0.1:1" should be refused quickly, and I expect return code -3. With no live connection, a `queryGroupList` request never gets an answer. Idling the main looper for 5 seconds should let the request timeout elapse, and `got` should then hold "connect time out". I clear `got` first so that the login response left over from the earlier step can't satisfy the assertion. If the timeout in the manager is longer than 5 seconds, this test will fail and tell me so, which is what I want it to pin down.

Separately, `PocGroupTalkTest.setUp` installs a `ShadowAudioRecord` source inline: it copies the tone and sleeps 20 ms per read. Other tests will want the same fake microphone, so I'll move that block into `Poc` as a `microphone()` helper and call it from the group-talk setup. The behaviour stays the same, and the test file no longer needs the `ShadowAudioRecord` import.